When the user hides prices with the configurator's price toggle, the catalogue display setting flips, but the sofa being configured still reports a price string. Hiding prices should also hide the configured furniture's price, and showing them again should restore it, so the screen matches the user's choice.

Today Furniture.displayPrice ignores its UserPriceChoice argument and always returns displayPriceOriginalValue. So the price toggle changes Model.instance().correctedPriceDisplay for the catalogue, but nothing that goes through the furniture's own price check follows it. The configured sofa keeps its priceAsString. I want the ENABLED choice to defer to correctedPriceDisplay(this), which the toggle and the settings switch drive. DISABLED keeps the original value so the quote's price check and the cart export are not affected by a display preference. I don't want every caller to check the model itself. The datasheet fragment formats the price directly with TextUtils, and it should go through priceAsString so it follows the same rule. When the price is null it should show only the reference.

In the existing toggle test, I pin down that priceAsString on the first basic configuration of the session's project is null while prices are hidden. After the second click it should be non-null again. That covers both directions of the toggle.